The debug-build check is called as a function, `isDebug()`, across the app: in the purchase sheet's WeChat mini program launches, the network logging setup, the call screen's window flags and the environment switcher. We want the debug flag read as a plain property, `isDebug`, everywhere, matching the other property-style helpers such as `colorInt`. Debug and release behaviour must not change: the preview versus release mini program type, the `testEnv` value, logging level and the screenshot block.

In the purchase bottom sheet, the `WXLaunchMiniProgram.Req` builders for order types "3" and "4", and the one before them, pick `miniprogramType` as 2 in debug builds and 0 otherwise. Types "3" and "4" also put `testEnv=1` or `0` into the path. All of these read the flag through `isDebug()`. Once the shared helper is a property, those calls stop compiling, so every call site here has to read `isDebug` instead. Each condition and branch value stays the same: 2 or 0 for the type, 1 or 0 for `testEnv`. The rest of each path is untouched, including money, productId, chargeId, roomNo, deviceType, version and channel.

I could keep a function next to the new property so existing call sites still compile. But two ways to ask the same question would invite drift, so I'm switching every caller in one pass. That means `AppEnv.switch` (also renamed from `switch_`), the Retrofit logging interceptor level, and the `FLAG_SECURE` guard in `AtvStream`. I still need to check the project for other `isDebug()` uses and find where the property is defined, probably in `core`. A test should pin the built mini program request in both build types: `miniprogramType` is 2 with `testEnv=1` in debug, and 0 with `testEnv=0` in release.